The habit-logging test only covers a three-day streak. It checks that "Three in a row" is stored on the server, but nothing follows an earned award onto the Awards screen or into its detail page, so journey J15 has no coverage. I want the streak test to go further: earn "A full week" on the unscheduled "Message a friend" habit, then check that the award fills Connect's first star on the Awards screen and opens its own page with the server's name and description. The rating prompt should still appear exactly once, on the third completion.

Today `threeDaysInARowEarnAnAward` steps back two days with the landing's previous-day button. For each day it opens category 4, marks "Message a friend" done and completes it. After the third pass it expects the `NewAwardDialog` with "Three in a row" and the number 3. It closes the dialog, dismisses "Enjoying the app?" with "Not now", and scans the server's awards for one on habit 11 with that name. The rating prompt shows up only after the award dialog because the third completion is also the last one.

What's missing is the Awards screen. J15, the awards list and an award's own page, has no test, and an award earned through the real flow is the natural thing to follow there. Connect's row seems to hold its first star in the `llAward7` slot, which probably belongs to a seven-day streak. A three-day award therefore wouldn't fill anything I can tap. So I'll run the loop from six days ago down to today, seven completions in all. The seventh should earn "A full week", with the number 7 and the text "Message a friend: every day for a whole week. Keep it going!". I'll rename the test to say what it now proves and add J15 to the class comment. That comment will also list J1.

The main edge case is the rating prompt. It comes on the third completion stored on the phone, which is now the `daysAgo == 4` pass, in the middle of the loop. If I leave it there, the next `Habits.showDay` runs against a dialog. So inside the loop, on that pass only, I'll find "Enjoying the app?" and tap "Not now". After closing the award dialog and waiting for `WellbeingLandingFragment`, I'll assert that the prompt is not showing again. That keeps the "once" promise the old comment made. The check that today's log for habit 11 has a completion time stays as it is.

To find the award on the server, I'll match on habit ID 11 and `getDaysInRow() == 7` rather than on the name. I keep the `Award` object itself, not a boolean, so the detail page can be checked against the server's own `getName()` and `getDescription()` rather than strings I've copied into the test. Matching by name would work, but the days-in-row match ties the award to the star I'm about to tap.

Reaching the star requires navigation. I tap "Awards", wait for `AwardsFragment`, and take the row labelled "Connect" as a `ViewGroup` using a row helper on `Screen`, which still needs a check that it exists or gets added. Then I tap its `llAward7` child, wait for `AwardDetailFragment`, and find the name and description. That means importing `ViewGroup` and both awards fragments. `assertTrue` may no longer be used by this test, but other tests in the file probably still use it, so that import needs a look rather than removal.

The test should pin down several things. The streak award fires on the seventh consecutive day. The rating prompt interrupts exactly once, on the third completion, and never reappears. The award exists on the server for the right habit with seven days in a row. And the Awards screen places that award in Connect's first star, whose detail page shows what the server holds.